The cosplay loader does not work today. When a cosplay folder has any files, the background step reads the first bitmap and then throws a NullPointerException. When the folder is empty, nothing is listed at all. Users should see one selectable option per cosplay asset, with the option list shown alongside the selected tool. The loader should stop crashing and should not come up empty.

Right now `doInBackground` collects `files` for the folder and validates them with `ResourceCache.validateItems`. If the list is not empty, it fetches the first bitmap through `ResourceCache.getBitmap` and then throws a NullPointerException unconditionally, so the only path that returns true is an empty folder or an unknown mode. `onPostExecute` then selects the tool and seeds progress from `p.x`, but it never shows any options. The fix is to build one `MakeupOption` per file and add it to `studio.items`. Each option gets the file's position as `index`, the part after the last '/' as `category`, and the full path as `description`. This follows the pattern the jewel loader uses, and it avoids eager bitmap decoding in the loader.

In `onPostExecute`, once `selectTool(mode)` returns its point, I call `populateOptionViews(10, mode, p.y)` and make `colorListPanel` visible, but only when `items` is non-empty. That way an empty folder leaves the panel as it was. This needs the `View` import. It is worth checking whether `items` is cleared before this task runs, because otherwise options from an earlier load could pile up. A test should check that N files produce N options with matching indices and names, and that an empty folder yields no options and no visible panel.